Right now, when the game asks the Android side to show a dialog or a full-screen ad, nothing happens. Those message codes fall through and are ignored, so the player never sees the retry prompt or the interstitial ad. Dismiss requests do nothing as well. The prompt should appear with the stored message and offer Retry and Cancel. The ad should display, and a dismiss request should close any open prompt.

MainHandler switches on message codes from MainActivity. SHOW_DIALOG and SHOW_FULL_AD have no case, so they hit default and are dropped. The class comment says as much. DISMISS_DIALOG only prints a debug line. I'll add a case for SHOW_DIALOG that builds an AlertDialog from activity.dialogMessage. It gets a Retry button wired to RetryDialogListener and a Cancel button wired to DismissDialogListener, and both listeners get this handler. SHOW_FULL_AD will call SDK.showFullScreen(activity). To let DISMISS_DIALOG close the prompt, I'll keep the dialog in a field and dismiss it only if it is non-null, since a dismiss can arrive before any dialog has been shown. The field is never cleared after dismissal, so a later dismiss will call dismiss() again on the same stale dialog. That is probably a no-op, but it should be checked. The class comment also needs updating.

Retry needs care about where it runs: the handler runs on the UI looper, but startModeByCode belongs to the game. So RetryDialogListener should post that call through Gdx.app.postRunnable, which runs it on the GL thread instead of calling it directly from the click. Tests should cover four things. SHOW_DIALOG shows the current message with both buttons. Retry starts the mode on the GL thread. DISMISS_DIALOG before any SHOW_DIALOG does not throw. SHOW_FULL_AD reaches the SDK.